The collect-product list adapter looks up the currency symbol on the VIP price through the string-id holder app.databinding2.StringIds, which the project is moving away from. It should resolve the same currency string from the shared app.color resources so the module keeps building and the VIP label still shows the currency.

In CollectProductFragmentAdapter the VIP price text is built from context.getString(StringIds.c_currency) followed by item.vipPriceStr, or an empty string when that is null. The StringIds import from app.databinding2 is the only reason the file depends on that holder for strings. The other references, LayoutIds and ViewIds from the same package, stay as they are for now. Across the project, binding implementations are dropping their StringIds and similar holders for real R or BR references. For this Kotlin adapter, c_currency now comes from app.color.StringResources.

I change only the import and the single getString call, and leave the interpolation and the null fallback exactly as they are. I considered pointing at a module R.string directly, as the Java binding classes do. I probably shouldn't, because c_currency looks like a shared resource and StringResources is where the shared strings are gathered. I still need to confirm that StringResources actually exposes c_currency and resolves to the same resource as before. I should also check for any leftover uses of the old StringIds in this module. A test should check that a non-blank vipPriceStr shows the currency symbol followed by the price. It should also check that llVipBody stays gone when vipPriceStr is blank.